In the custom commission screen, typing a valid commission on a phone set to a comma-decimal language such as German is treated as a bad entry: the rate is not worked out. Commission entry should behave the same whatever the device's language.

CommissionTextWatcher computes the rate by formatting commission/price*100 with a DecimalFormat("#0.0") and then parsing that string back with Float.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "15,0". Float.valueOf only accepts a dot, so it throws. The try block catches that and takes the invalid-entry path, which per the comment leaves the background as it was. The user's own text is also parsed with Float.valueOf, so that input still expects a dot whatever the locale.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). Then the round trip through the string always uses a dot. I could instead round numerically with Math.round, or parse with df.parse, but pinning the symbols keeps the one-decimal rounding exactly as it is. Other DecimalFormat uses elsewhere in the project probably need the same look. The test should run the custom-set flow under Locale.GERMANY and restore the default afterwards. It should check that valid entries still save and bad ones are still refused.